LubesBinding has no way to obtain a binding for a view that has already been inflated from the fragment_buy_online_constraint layout. Code holding such a view cannot get the typed binding, so the lubes purchase screen cannot bind to an existing view.

Today LubesBinding is an abstract ViewDataBinding with bindable fields and an abstract setViewModel taking LubesPurchaseFragment.OrderActions. It has no static entry point for binding an existing view. The mapper now builds ProductFormBinding, a subclass of LubesBinding, for the fragment_buy_online_constraint_0 tag. So the natural fix is a static bind(View) on LubesBinding. It calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and that layout id, then casts the result. Declaring it on the abstract type means callers do not depend on the concrete class.

The cast only holds when the view really comes from that layout, so I note that in a comment. A view from another layout probably fails in the mapper or in the cast. I need the DataBindingUtil import. A test should bind an inflated fragment_buy_online_constraint view and check two things: the result is a LubesBinding, and setting an OrderActions wires the click listeners.